The resource helper has grown several overlapping lookup and toast methods with confusing names, and the activities use them inconsistently. Some callers use one method for short layout and view names and the same method for full "com_lenovo_lsf_"-style string names. Others use a second, near-identical method for layouts. Showing a message by name or reporting a missing network also goes through extra one-off wrappers. I want the phone activation screen, and the other account screens, to use one consistent set of helpers. Every lookup should state plainly which kind of name it takes. That makes new screens harder to wire up wrongly, without changing what users see.

Right now the phone activation activity resolves almost everything through ResourceUtil.getIdentifier. That covers view ids such as "ac_resend_btn", "ac_cancel", "ac_active", "ac_name_phone" and "ac_verify_code_etext". It also covers strings whose names already carry the full "com_lenovo_lsf_" prefix, such as "com_lenovo_lsf_string_resend" and "com_lenovo_lsf_string_send_again". The layout "activity_ac_phone" goes through a different method, getResourceId. Error messages use showToastByName, and the offline case uses showNetworkUnavailable. Reading onClick or onCreate, I can't tell which lookups expect a short name and which expect a complete one. That is the real problem: the helper API mixes the two cases under one name and duplicates others.

The helper set I'm moving to splits lookups by the kind of name passed in. getPrefixedResId takes the short names that the layout, view ids and the short string keys use. Those names probably get the library prefix applied inside the helper. getResId takes a name that is already complete. So every short id and the layout go to getPrefixedResId. The two strings that already spell out "com_lenovo_lsf_" go to getResId, because prefixing them again would probably produce a name that doesn't exist. showToastByName becomes the String overload of showToast, which the other screens are also being moved to with short keys like "string_no_net_work". showNetworkUnavailable becomes showNetworkError, as in the password change screens.

I could have left getIdentifier in place and only renamed the toast helpers, or kept getResourceId for layouts. But a single method that accepts both short and full names is exactly what invites the wrong choice on a new screen. Picking one helper per name shape at each call site keeps the intent visible. The sibling activities are being converted the same way, including AccountBindingRegistActivity and both change-password activities. This file has to follow, or it stops compiling once the old methods go away.

The edge cases are all about picking the wrong helper for a name. If an id resolves to 0, findViewById returns null and onCreate fails on the first setText or setOnClickListener. If a string resolves to 0, getString throws instead of returning text. In onClick the comparisons against view.getId() would silently stop matching, so the resend, cancel or activate buttons would do nothing. I'm also checking that "login_smscode_hint" and "string_captcha_pattern_is_wrong2" are the short form the String showToast overload expects. They look like the same shape as "string_no_net_work" elsewhere, but that's worth confirming against the resources.

Everything else in the activity keeps its current behaviour. The countdown still starts before requestSmsCode. The code still has to match exactly six digits. resetResendButton still re-enables the button and clears the task reference. Any other caller of the removed ResourceUtil methods in the remaining files needs the same treatment, so I'll search the project for the old names before deleting them.

A test should open the activity and assert that the layout inflates and the phone, code, resend, cancel and activate views are all found. It should check that the resend text and the "send again" text are the expected localized strings. It should click activate with an empty code and with a five-digit code and verify the corresponding toast text. With the network unavailable, it should verify that the network error message appears. A click on the resend button should still reach the countdown and requestSmsCode.